The private unpack helpers across our codecs name their skip-the-first-field boolean differently: flag, isProto, set, tag, isLazy, readCommandId. Some of these names suggest the opposite of what the flag does. We want one consistent, accurate name for it everywhere, so readers stop misreading it.

In this codec, unpack takes a boolean called flag. When it is false, unpack reads a short and sets it as the command id; when it is true, it skips that read, as the Javadoc says. The name flag tells a reader nothing. Sibling codecs use isProto, set, tag, isLazy, and readCommandId for the same parameter, and readCommandId has the meaning backwards, since true skips the read. Across those codecs the skipped first field varies (command id, id, title, type), so a name tied to the command id would not fit them all.

I'm renaming it to setFirst in every codec, along with comments that mention the old name, such as the "With tag true" Javadocs. Behavior stays the same: the guard stays !setFirst and callers still pass literal booleans. It is a rename only, so existing round-trip tests for pack and unpack should keep passing unchanged.